The my-listings test covers loading listings from api/ixnelor/myTradeList and the price change. It checks that a price under 6 is refused and that a new price from api/ixnelor/editTradePrice shows after the refresh. It does not cover the daily refresh ("擦亮") button on a listing row. That button calls api/ixnelor/polishTrade and should put the listing back on top of the trade list. Nothing checks that tapping it reaches the backend, confirms to the user, or moves the listing's position. The test should cover this flow too, so a regression in the refresh button gets caught.

Right now MyTradeActivityTest opens the "all" tab of my listings and checks the first title. To reach a row it forces a layout of the tab's RecyclerView, measuring at 1080 by 1920 exactly. The page sits off screen under the test host, so rows are not bound until that happens. It then takes the MyTradeHolder at position 0 and taps tvEdit to open the change-price dialog. It checks that a low price is refused, sets a valid one, and waits until the adapter's first item reports price 20. The class comment lists only the listing and the price steps.

I want the same test to continue into the daily refresh. Once the price dialog has closed, the list has probably reloaded, so the holder I grabbed earlier may be stale. I need a fresh bound row after the reload. The measure-and-layout trick is already inline, and I need it at least twice more. So I pull it into a small static helper, row(list, position). It re-lays out the RecyclerView and returns the holder at that position. The edit step uses it too, and the comment explaining the off-screen page moves onto the helper. I keep using findViewHolderForAdapterPosition after a forced layout, as the other ixnelor tests do, instead of trying to make the tab's page visible.

For the check, I read the listing straight from BackendServer.store(), the row in "listings" whose id is "5006", and note its show_time before the tap. I assert the button text is "擦亮" and click tvPolish. Then I wait for the toast "擦亮成功，小号已排到交易列表顶部", and assert that show_time is now larger than before. This needs a JsonObject import for the store row. It assumes the store hands back the live row, so the later read sees the update. If find returns a copy, I would need to look the row up again, so that needs a look. It also assumes the backend's polishTrade bumps show_time to something later than the fixture value, and that the app shows exactly that toast text.

Edge cases: the toast wait has to match the exact string, or the test hangs until waitFor gives up. Comparing with greater-than, not with a fixed time, keeps the check independent of the test clock.

The test should pin down three things. The first row offers "擦亮". Tapping it produces the success toast. The backend row's show_time goes up, which is what puts the listing on top. I update the class comment to say the daily refresh puts it on top.